On the result screen, the downloaded ID-card and face images can be uploaded more than once for the same result. Each result should trigger exactly one upload. Duplicate uploads waste bandwidth and can send the same record to the server twice.

Right now a method walks `url_list` and builds `list_url` and `list_url_path`. Whenever `list_url.size() == url_list.size()`, it starts a new Thread to upload them. This check probably runs each time one image finishes downloading. If it is reached again after everything is already present, for example from a late callback or a repeated check, the condition is still true and a second upload thread starts. Nothing records that the upload has already begun.

I'll add a boolean field `uploadStarted`. I reset it to false at the point where a new JSON result is parsed and `url_list` is recreated, so a fresh result can upload again. The completion check then also requires `!uploadStarted` and sets the flag before spawning the thread. I'm using a simple flag instead of clearing or comparing the lists, because the lists are rebuilt on each call. If the completion check can run on more than one thread, a plain boolean may not be enough, and that still needs a look. A test should simulate completion firing twice and assert that only one upload happens. A second test should load a new result and confirm that upload happens again.